In the community profile settings fragment, the method that shows or hides the clear icons on the nickname and email fields is named like a boolean query, though it returns nothing and changes visibility. Rename it so its name says what it does.

Today `isCanShowClosed()` reads the trimmed text of the nickname and email edits. It toggles each field's "closed" clear icon between VISIBLE and INVISIBLE. The `is...` prefix suggests a getter that returns a boolean, but the method is void and has side effects. Anyone reading `afterTextChanged` or the data-binding block could wrongly take it for a check whose result is being ignored. I'll rename it to `updateClearIcons()`, which states the action. I'm keeping the body exactly as it is, including the trim-based rules and the INVISIBLE-versus-GONE choice that the javadoc already explains.

The method is public, so I need to search the project for any outside callers. Inside this file it has two callers: the TextWatcher's `afterTextChanged` and the spot right after the nickname and email are filled in. Both must switch to the new name. Behaviour does not change, so a passing build is the main check. Any UI test that types into a field and checks the icon's visibility should still pass unchanged.